In SMB mode, the commands that create a task switch to the Task Manager tab by calling selectTab with a bare 2. That magic number is fragile: any reordering of tabs in the main frame silently breaks these commands. The tab should be referenced through a named identifier instead.

UninstallUpdatesCommand creates the uninstall task through UcSdk, then calls SmbGuiInfo's main frame selectTab(2) and selects the created task in the task manager panel. The literal 2 is how the Task Manager tab is selected, and the same literal appears in ListUpdatesCommand, all three install commands, DownloadUpdatesCommand and others. If the tab order in smbMainFrame ever changes, every one of these calls goes to the wrong tab without any compile error. I want one source of truth. The main frame is the class that owns the tab order, so the constant should live on it as TASK_MANAGER_TAB, and callers refer to it by name.

The value must still resolve to the same index as before. Otherwise the behaviour of this command changes, and it should not. Here I only need the import of com.ibm.uc.gui.smb.smbMainFrame and the changed argument. The other command classes get the same treatment. Where they compare getSelectedTab() against 0, 1 and 2, they switch to SmbGuiInfo's MACHINES_TAB, UPDATES_TAB and TASK_MANAGER_TAB. There are now two constant holders, smbMainFrame and SmbGuiInfo, which probably need to agree. A test should check that the two TASK_MANAGER_TAB values match and that, after execute, the task manager tab is selected with the created task shown.